The per-slot save level array in GameState is named differently from its companions, the per-slot flags and names (rmsFlags, rmsNames), which makes the slot-record code harder to follow. Rename it to fit that prefix, with save data and slot labels behaving exactly as before.

GameState keeps parallel per-slot arrays for the save record. The flags and names use the rms prefix, but the level array is called savedSlotLevels, which groups it with the date fields instead. It is declared with three entries of 1. The slot-info code sets it when a slot is saved. It is written as a short right after the name and read back in the same position. The archive menu uses it in two places and the save menu in one, each building the "等级" label. A plain rename of the field and every reference is enough. The write and read order stays the same, so slot records already stored keep loading without any format change.

I will rename only this array. The date arrays also belong to the slot record and could be renamed too, but that is broader churn and not needed here. The compiler will catch any reference I miss. It is probably worth searching for the old name anywhere else in the project first. A test should save to a slot, reload the slot info and check that the name, level and date label come out the same as before.